The test class builds its fake worlds with the same hand-written triple loop in several places. Each copy covers a chunk plus the blocks next to it and sets one block type over a range of heights. This happens in the nether ore test and in the bedrock-under-stone world builder. The copies are easy to get subtly wrong and make the tests harder to read. The setup should be written once and reused. What each test sets up and checks must stay exactly as it is.

Today, the nether ore test loops x from -1 to 16, y from 7 to 18 and z from -1 to 16, and it sets Blocks.field_150424_aL at each position. bedrockUnderStone runs the same x/z loop for y 0 to 5. Inside that loop it uses a ternary to pick Blocks.field_150357_h below y 3 and Blocks.field_150348_b from 3 up. The x/z bounds are duplicated, so a future change to the footprint would have to be made in every copy. I'll pull out a private static helper that takes the world, an inclusive fromY and toY, and a Block. It will keep the fixed -1..16 footprint in x and z and set block.func_176223_P() everywhere in that range.

I could instead pass a lambda from y to state, which would keep the ternary. But two plain calls to the helper, 0–2 for bedrock and 3–5 for stone, read more clearly and cover exactly the same cells. A y below 3 means 0 to 2, so nothing shifts. The nether test becomes a single call with 7 and 18. Both ends of the range must stay inclusive to match the old <= loops. No other file needs to change. The existing assertions on ore counts per dimension already confirm that behaviour is unchanged, so I don't need a new test.